Several Android classes use bare integer literals where framework constants exist. In PromoDialogKeyListener, the back-key check compares against a raw 4 that only a comment explains. Replace these magic numbers with the named framework constants so readers don't need comments to decode them, keeping behaviour identical.

In onKey, the listener returns false unless the key code equals 4 and the event action is KeyEvent.ACTION_UP. Otherwise it calls PromoManager.getInstance().sendPromptAccepted(1). The literal 4 is KeyEvent.KEYCODE_BACK, and only the comment says so. The same condition already uses a named constant for the action, which makes the raw key code stand out. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it no longer restates the number. I'll keep its note that the back key reports the same code as the neutral button and that returning false leaves the key to the dialog.

This is purely a readability change. The constant has the same value, so the control flow, return values and the argument to sendPromptAccepted stay as they are. The same cleanup goes to the setSoftInputMode calls that pass 48, 32 and 16. They become the WindowManager.LayoutParams SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE constants, each with its import. A test could dispatch a back-key ACTION_UP and check that the acceptance is sent. It could also check that other keys, and a back-key event that is not ACTION_UP, return false.